When a retail bill is left unsaved and the screen is reopened, the draft comes back wrong. The discount returns, but the amount paid is replaced by a recalculated figure instead of what was typed. For a new bill, the save-as-draft button is also hidden, so the draft cannot be hung again. A reopened draft should show the same discount and paid amount, and keep save-as-draft available unless it belongs to a saved bill outside status 3.

Several nearby crashes and silent failures also need fixing:
- scanning a default unit the item does not have
- a non-numeric paid amount
- a missing bill permission
- unreported parse errors
- an unclosed image stream

Restoring a draft currently sets the paid amount first, and then the payer name and the discount. Further down, the amount logic computes `amount = total_amount - dis_json` and writes it back into `mPayMoney`. That suggests a change to the discount field probably triggers a recalculation that overwrites whatever pay value was already restored. The simplest fix is ordering: set `mYouhuiMoney` first and `mPayMoney` last, so the stored `ids_money` is the final value. Suppressing the watcher during restore would also work, but it touches more code for the same result.

The same restore block hides `mBillSaveCaogao` whenever `examine_status != 3`. A draft for a new bill probably carries a status other than 3, so every restored new bill loses its save-as-draft button. The comment says this mirrors `showCenterSave`, and that rule only makes sense for a bill that already exists. So I gate the hide on `bill_id > 0` as well.

While in this file I want to close several failures on the same paths:
- **Unit conversion on scan.** The test `bean.getDefault_unit() > bean.getUnit_list().size() || ...` is backwards. An index equal to the size falls through to `get()` and throws. An index past the size enters the conversion branch, which again indexes with `default_unit`. The condition should be `default_unit < size && unit differs`. An out-of-range default unit then just adds one in the row's present unit.
- **Row replacement.** After removing and re-inserting a row at `i`, the code calls `notifyItemChanged(position)`. `position` is not necessarily `i`, and the list is structurally modified, so `notifyDataSetChanged()` is the honest notification.
- **Draft permission.** `BillPermissionsData.getDraft()` is dereferenced although the data is only filled by `httpBillCode` or the intent. A null must be treated as no permission rather than a crash.
- **Paid amount parsing.** An empty check before `Double.parseDouble` lets text like "-" or "." through. `DoubleUtil.isNumber` is a stricter guard, assuming it rejects such partial input; that still needs a look.

Two quiet failures also need attention. An HTTP callback's `catch` block is empty, so a malformed response leaves the screen blank with no feedback. It should log the exception, call `setLoadErrorView()`, and toast `data_syntax_exception`, as other handlers probably do. The image loader passes `url.openStream()` straight into `decodeStream` and never closes it. Wrapping it in try-with-resources fixes that, and needs the `InputStream` import. A null bitmap still reaches `showImg` as before.

The bill-time row currently calls only `showDateOnClick(mTvBilltime)`. I also call `showDatePickDlg(mTvBilltime)` there, so the picker dialog opens from that row. I need to check that the two calls do not open two pickers.

The test should reproduce the user path:
- open the activity, scan a known barcode
- type 7 as the discount and 50 as paid
- press back so the draft is stored
- build a fresh activity and wait for the draft, which loads on its own thread and posts through the main looper, so the test must poll with idling until the discount field fills

It then asserts the discount is "7", paid is "50", and `bill_save_caogao` is visible. That pins down both the restore ordering and the new-bill visibility rule.